On the home screen, pulling to refresh or receiving an "agent_apply_pass" event empties the commodity list, but the list view is never told it has changed. This risks stale or mismatched rows, or a crash, while new data loads. Also, event registration should only happen once the presenter exists, so incoming events are handled safely.

In HomeFragment, the refresh path and the "agent_apply_pass" case in the event handler both reset page to 1 and call mCommodityList.clear(), then start a reload through selectHomeData() or selectHomeCommodity(). The adapter is not notified between the clear and the asynchronous reload. So mCommodityAdapter still believes it holds the old rows while its backing list is empty. If the view scrolls or lays out before the new page arrives, it can bind positions that no longer exist. On a RecyclerView that usually means an inconsistency exception. The fix is to call mCommodityAdapter.notifyDataSetChanged() right after each clear. A range-removal notify would be finer, but the list is fully wiped and fully reloaded, so a full refresh is simpler and matches how the reload probably notifies.

In initData, EventBus registration currently comes before mPresenter is created. Sticky events are delivered on registration, so a handler could run while mPresenter is still null. Registering after constructing HomePresenterImpl closes that gap. A test should post a sticky "agent_apply_pass" before initData and check that it is handled without a null presenter. It should also check that refreshing while scrolled leaves the adapter count at zero until data returns.